Several test classes each carry their own copy of a helper that posts a form to the stub API server and parses the JSON reply. The copies drift in style and must be kept in sync by hand. Tests should share one form-posting helper instead.

In BookmarksTest, a private post(name, vararg form) opens an HttpURLConnection to rule.server.baseUrl plus the endpoint and sets POST with doOutput. It URL-encodes each value, joins the pairs with "&", writes the body, and parses the reply as a JsonObject. AccountPagesTest has the same code line for line. BibleTest, WallpaperVideosTest and InductiveStudyTest have a variant that differs only in spelling.

Every one of these tests already holds a ServerRule, which owns the server. So I'll move the posting logic onto ServerRule as post(endpoint, vararg form) returning a JsonObject. I'll keep a one-line private post in each test that forwards with *form, so the signIn and seeding calls stay as they are. The local parameter becomes endpoint to match. The layOut and pull helpers move into the shared testing package as well. Behaviour must not change: same encoding, same parsing. The existing tests passing is enough to show that.